The real-name face verification screen, like several login, password and avatar screens, builds its HTTP requests through short, unclear names: one-letter factory and setter calls and the request types `b0` and `c0`. Nobody can tell at a glance which request is a form post and which is a JSON post, what gets added, or how the response is parsed. I want these calls rewritten in the readable RxHttp vocabulary. Endpoints, fields, upload domain, response parsing and error handling must all stay the same.

In the verify screen, after the face check passes, the bitmap is saved as a JPEG. It is then uploaded to "upload/imgUp" with the fields "file" and "folder" = "avatar". The upload is created with `RxHttp.w`, and `B()` is called on it. It is cast to `b0` and parsed with `k(ImageUpload.class)`. The returned `ImageUpload` feeds `submitVerify`. That method posts "cardNo", "photo" (the image URL) and "name" to "user/users/real-name-verify". It builds the request with `RxHttp.x` as a `c0` and parses it with `j(Integer.class)`. The rest of the app uses the same pattern: `w` with `b0` for form posts, `x` with `c0` for JSON bodies, `E` and `F` to add values, `k` and `j` for the two parse styles. The other screens probably need the same rewrite.

I map each call one-to-one rather than restructuring anything. `w` becomes `postForm` and `x` becomes `postJson`. `B()` becomes `setDomainToUploadUrlIfAbsent()`, which keeps the upload on its own domain. `F` becomes `addFile`, or `addAll` when it takes a map. `E` becomes `add`. `k` becomes `asData` and `j` becomes `asResponse`. Keeping `k` versus `j` distinct matters: verify uses `asResponse(Integer.class)` and the upload uses `asData(ImageUpload.class)`, and mixing them up would change how the payload is unwrapped. I keep the `RxHttp` local and the cast to `RxHttpFormParam` so the flow reads the same as before. The imports of `b0` and `c0` give way to `RxHttpFormParam` and `RxHttpJsonParam`.

The guards stay: no upload when `value` is false, and no submit when `image` is null. Subscriptions still go to `handleVerifyResult` and the two consumers. A test should confirm the upload is still multipart, with the same field names, sent to the upload domain. The verify call should still send a JSON body with the three keys and deliver an `Integer` to `handleVerifyResult`.